The icon classes that override drawLabeledIcon and drawDualLabelIcon name their color parameters vaguely (value, s, s2, str, str2). Their comments refer to those opaque names too. Readers cannot tell at a glance what each argument means. The parameters and comments should use consistent, descriptive names across these overrides so the intent is obvious.

In LeftRightWingIcon, drawLabeledIcon takes a string called value and passes it to drawGradientOutline as the outline color, with fully transparent fill and gradient stops. drawDualLabelIcon takes s and s2. It uses s as the fill and both gradient stops and s2 as the outline. Sibling classes like IconShape, IconDrawable, IconDrawer, GoogleLogoDrawable and LaunchIcon have the same overrides with names like str, str2 or s. LaunchIcon already uses fillColor and borderColor for its dual-label override. Nothing is functionally wrong. The names just hide the fact that every argument is a bare hex color string.

I am picking color for the single or primary argument and secondColor for the second one. I am applying them the same way across all these classes rather than inventing role-specific names per file, since the role differs by icon (fill versus outline). The comments that mention the old names need the same update so they still read correctly. This is a pure rename of parameters, so behavior is unchanged. Existing rendering tests should pass as-is. No new test is needed beyond confirming the build and that the overrides still match the base signatures.